The key-signature tables and helpers in NoteChecker use names that do not describe what they hold. The tables are called major and minor, but callers pick them by voice: voices 0 and 1 (the upper staff) versus the rest (the lower staff). The "upper" and "lower" tables really hold sharp and flat thresholds. The parameters are also misnamed: signatureIndex, mode and note are actually a pitch, a voice and the key signature. Anyone reading ScoreEditor or NoteChecker is misled about what the code means. Please rename things to match their real roles, with no change in behaviour.

Right now NoteChecker has four public static int tables of 20 entries each: majorUpper, minorUpper, majorLower and minorLower. The upper tables hold positive values and the lower tables hold negative ones. checkThreshold(signatureIndex, mode, note) returns 0 when the index is outside the length of majorLower. Otherwise, for a positive note it returns 1 if note is at least the upper-table entry, and for a negative note it returns -1 if note is at most the lower-table entry. Modes 0 and 1 select the major tables, any other mode selects the minor ones, and a zero note falls through to 0. markThresholds(notes, thresholdIndex) builds an array the size of majorLower and marks each slot 1, -1 or 0 by comparing thresholdIndex against that slot's entry.

The logic is fine; the vocabulary is wrong. In ScoreEditor the selector is called voice, and the comment there says voices 0 and 1 share the upper staff while 2 and 3 share the lower. So "major" really means treble and "minor" really means bass. The sign split means "upper" is the sharps table and "lower" is the flats table. In checkThreshold, the value compared against zero and against the table entry is the score's key signature, and the index into the tables is a pitch. In markThresholds, the array passed in is one of the threshold tables, not notes, and the scalar is the key signature. I will rename the fields to trebleSharps, bassSharps, trebleFlats and bassFlats. The parameters become pitch, voice and keySignature, and in markThresholds they become thresholds and keySignature. The Javadoc and inline comments change to match.

I considered two alternatives. One is to keep the old field names as aliases so outside code keeps compiling. The other is to turn the voice into an enum. Aliases would leave two names for the same table, which brings the confusion straight back. An enum would change signatures and behaviour for an edit that should be purely descriptive. A straight rename keeps the argument order and types the same, so the positional calls to checkThreshold keep working unchanged. Those calls probably already pass pitch, voice and key signature in that order, though that is worth confirming at each call site.

Some edge cases must survive the rename exactly. The bounds check still tests against one table's length (trebleFlats instead of majorLower), and the comment saying all four tables must stay the same length has to name that same table. A key signature of zero still yields 0. markThresholds still allocates a fixed 20-slot result, so more than 20 thresholds still throws and fewer leave trailing zeros. I will keep the existing comment about this, only swapping "notes" for "thresholds".

The fields are public, so every reference has to move. ScoreEditor reads all four tables, and it also uses majorLower.length when the key is zero. Those references become trebleSharps, bassSharps, trebleFlats and bassFlats.length. I still need to search the project for any other users of the old field names or of checkThreshold before calling this done.

Tests should show that nothing changed in behaviour. With pitch 0, checkThreshold(0, 0, 1) returns 1 because trebleSharps[0] is 1. checkThreshold(0, 2, 1) returns 0 because bassSharps[0] is 5. Negative keys should give -1 at the matching flat thresholds. A pitch of -1 or 20, and a key signature of 0, should each return 0. For markThresholds, passing each table with a few key signatures should give the same arrays as before, and an input longer than 20 should still throw.